The live billing screen's fields and state hold the wrong names for what they carry. The mode title is stored as if it were price text. The located address is stored as an error message. Latitude and longitude are stored as start and end times. The job that drives the on-screen duration tick is called a location job. Anyone reading or changing the billing page is misled. Fields should be named for what they hold, and leftover no-op statements and unused lookups should go, with no change in behaviour.

In RealBillFragment, addBean's title goes into viewModel.priceText, though the layout binding reads it as the page title. The fragment keeps a locationJob, but every toggle action that sets it launches a one-second loop. That loop updates durationText and countedSeconds and advances tickCount, so it has nothing to do with location. There is also a LocationManager fetched from the system service and never used. When billing starts, a bare `viewModel.isRunning.value.toString()` throws its result away.

I rename rather than restructure, because the logic itself is fine. priceText becomes modeTitle. locationJob and cancelLocationJob become durationJob and cancelDurationJob, and cancelDurationJob still cancels and nulls the job and does nothing when none is held. In the view model, errorMessage, hint, startTime and endTime become endAddress, startAddress, latitude and longitude, and LocationUpdateHandler writes to those. The binding implementation, ToggleTimerAction, ToggleBillTimerAction and StartBillTimerAction all reach into these members, so they have to change in the same step or the build breaks. While touching the two bill timer actions I also rename the destructured `h, seconds` to `whole, decimal`, matching ToggleTimerAction. I drop the unused LocationManager with its Context and LocationManager imports, plus the dead toString calls.

Any layout XML or other callers that reference the old names still need a look. The test that matters is behavioural. Toggling twice must start and then cancel exactly one duration loop, leaving durationJob null, and starting billing must still cancel a running duration job. A location update must set endAddress, latitude and longitude, and the mode title must still show on the page.